The filter-loading test only uses a display list in plain id order, so it cannot tell whether filters follow the listed order or are sorted by id. It also never covers a listed id with no definition. The test should prove that listed order wins, and that unknown and unlisted ids are left out, so reordering the filter list stays reliable.

Right now `loadingKeepsDisplayOrderAndLocksByGroupAndStore` expects id `i` at every position `i`, with ids 0..18 listed and Cone (19) defined but unlisted. A loader that ignores the list and sorts definitions by id, capped at 19, would pass that just as well. So I'll change the test fixture data.json to list 0..16, then 18 before 17, then 42, which has no definition. The expected size stays 19. Position `i` should hold `i` below 17 and `35 - i` after that, so position 17 holds 18 and position 18 holds 17. That the count stays 19 also shows 42 is dropped rather than turned into an empty entry. The `data.length > 0` check guards that too.

The unlock part has to move along with the swap. Unlocking "filter_melt" used to flip position 17. With the new order, melt's filter (id 17) sits at position 18, so the true and false checks trade indices. I should check the loader against the new fixture, and probably make it skip unknown ids quietly if it does not already.